The helpers that pad views for the translucent system bars are hard to read and easy to misread. Locals holding the bar insets are named as if they were class fields. The padding values are called "start" and "end", which in Android suggests layout-direction-aware padding, yet they are read and written as plain left and right padding. Someone could "fix" RTL handling based on a wrong belief about what the code does. The names should say what each value holds, and what every method does, and the padding it sets, should stay exactly as it is.

Each of the four public methods first checks that the SDK is at least KITKAT. It then builds a `com.a.a.a_2` from the activity and takes its `a` field, a `com.a.a.b` that holds the bar insets. It reads the target's current padding, or the given `Rect`, adds some of those insets, and calls `setPadding`. From how the values are used, `b()` is added to the top, `c()` to the bottom and `d()` to the right. What those getters mean beyond that is unclear, and I won't rename or guess at them here.

The trouble is the names alone. `mInsets` uses the member prefix for something that only lives inside the method, so a reader goes looking for a field that does not exist. `paddingStart` and `paddingEnd` are filled from `getPaddingLeft()` and `getPaddingRight()`, or from `paddingRect.left` and `.right`, and passed back through `setPadding`, which takes physical left, top, right, bottom. In an RTL layout, "start" is the right edge. So the names promise direction-aware behaviour that the code does not have. That is the misleading part.

The code offers two fixes. I could make the code match the names by moving to `getPaddingStart`/`getPaddingEnd` and `setPaddingRelative`. Or I could make the names match the code. I'm choosing the second. The extra padding from `d()` belongs on whatever side of the screen the bar is physically on, and in RTL that side does not flip. Switching to relative padding would quietly move that inset to the wrong edge for RTL users. So the honest move is to rename to `insets`, `paddingLeft` and `paddingRight`, and leave every call and every bit of arithmetic alone.

Since this is a pure rename, edge cases are mostly about not disturbing anything. `applyTopAndBottomInset` reuses the same four locals for two views. The bottom view is handled first, with right and bottom inset added, and then the top view with the top inset added. The renamed variables have to be reassigned in that same order, so no value from the bottom view leaks into the top one. `paddingTop` and `paddingBottom` keep their names, because they were already accurate. `applyRectInset` still ignores the view's existing padding and uses the rectangle, and that stays as it is. No new local may shadow anything else in the class.

Outside this file, the public method signatures and the class name do not change, so callers should need nothing. Only this file is touched, but other files still need a look, in case any comment or doc there refers to the old start/end wording. I'd also check the javadoc above each method for the same wording.

A test should pin down the behaviour, not the names. For each method, give a view distinct left, top, right and bottom padding, stub or provide known insets, and assert the exact padding afterwards. Then run the same case with the view's layout direction set to RTL and assert that the right inset still lands on physical right padding. That guards against a later "fix" to relative padding. For `applyTopAndBottomInset`, assert both views separately, so a mix-up from the reused variables would be caught.